The horizontal arrangement strategy in this file is hard to read because its names say the wrong thing. Its only method is called getBoroughName, although it fills in item positions for a total size, the item sizes and a layout direction. Several interfaces are also imported under unrelated aliases: the horizontal arrangement appears as ContextKey, the decay spec as FloatMath, the equivalence as Migration, the colour scheme as ColorScheme2, and the theme colours as ThemeColors. I want the method to be named for what it does, and every type referred to by its real name, with no change in behaviour.

VaultHorizontalArrangement declares one method, getBoroughName. It takes a DensityScope, a totalSize, a sizes array, a LayoutDirection and an outPositions array, and returns nothing. In VaultRepository, the override switches on kind. Kinds 27 and 28 choose center and space-between, every other kind falls back to space-evenly, and right-to-left order is passed for non-Ltr layouts. That is an arrangement routine, so the name getBoroughName tells a reader nothing true. I am renaming it to arrange on both the interface and the override. That probably matches how the vertical counterpart reads, though I still need to confirm it.

The import aliases cause a second, related problem. All these interfaces live in the same package, unnamed, as this file, so the imports add nothing except the alias. The aliases themselves mislead. ContextKey, FloatMath and Migration suggest concepts that have nothing to do with VaultHorizontalArrangement, VaultDecaySpec and VaultEquivalence. ColorScheme2 and ThemeColors are less wrong, but they still hide the real types. VaultRepository's supertype list names the three misleading aliases next to honest ones such as SpacedArrangement and VerticalArrangement, which makes the class header look like it implements unrelated contracts.

I could keep the imports and choose better alias names. That would still leave two names for each type across the project. Since same-package types need no import, the simplest honest fix is to delete these five import lines. Then I refer to VaultHorizontalArrangement, VaultDecaySpec, VaultEquivalence and VaultColorScheme directly in the supertype list, and to VaultThemeColors at its two resolve call sites. Those are the call sites that compute lineColor from LineDefaults.colorKey with the composer. I am leaving the other aliases alone because their alias names match their roles, and renaming them would widen the change without fixing any confusion.

Renaming an interface method is the risky part. Every implementer and every caller has to move together. Within this file, VaultRepository's override is the one implementer I know of. Any other place that calls getBoroughName, or implements VaultHorizontalArrangement, would stop compiling, so I still need to check the project for other references before settling on the rename. If something outside calls the old name through a stable API, a rename would be the wrong tool. Since the interface is internal, the fallout is at least limited to this module.

I also need to confirm that no other type in the package is already called arrange in a way that would clash. VaultRepository implements many interfaces through one class, and an overload with the same parameter list would collide. VerticalArrangement's method probably takes a different parameter list, without a LayoutDirection, so a same-named method there would be an overload and not a clash. I need to verify that rather than assume it. The body of the override stays exactly as it is, and so does the companion object and everything the kind switch selects.

For tests, the main proof is that the module compiles with the new names. Beyond that, a test should create VaultRepository with kind 27, kind 28 and some other kind. It should call arrange with a fixed totalSize and sizes in both Ltr and Rtl, and check that outPositions match center, space-between and space-evenly placement, mirrored for right-to-left. A second check should confirm that the line defaults still resolve the same colour through VaultThemeColors for LineDefaults.colorKey.